The recharge presenter calls view callbacks under names the recharge screen's view contract probably no longer declares, so the presenter and the screen have drifted apart. Coupon info, the goods list, the WeChat and Alipay payment flows, payment status, and the VIP and banner requests all report through these outdated names, and the public method that loads the goods list should be called loadPayConfig. Please bring the presenter in line with the view's current names so the screen builds and each response, failure or 403 reaches the handler the screen expects, with no change to the branching.

The presenter turns every server response into a call on mView, and those calls use an older vocabulary: onRechargeInfoLoaded/onRechargeInfoFailed for coupons, onGoodsListLoaded/onGoodsListFailed for goods, onPayForbidden for a 403, startWxpay/startAlipay/onPayError for the direct pay info, startYeepayWxpay/startYeepayAlipay for the second pay route, onPayStatusLoaded for the status query, onOrderStatusLoaded/onOrderStatusFailed for the VIP entry, and onPayResultLoaded for the last request. The view contract probably uses different names for the same callbacks now. I want to check RechargeView and its implementation before editing, because the new names have to match them exactly.

The cause is naming drift, not a logic error, so I keep every branch as it is: the null check on obj in the coupon request, the null and isEmpty checks on the parsed GoodsItem list, the 403 check that only runs when obj is non-empty, the switch on payway, and the code == 200 checks. Each call site only swaps the name it uses. Adding adapter methods or keeping the old names as aliases would leave two vocabularies in place and hide which callback the screen actually handles, so I rename the calls directly.

Some of the mapping needs care because the new names are close to each other. Goods failures go to onDataLoadError. The direct pay-info failures (null WxpayInfo or AlipayInfo, a JSONException) and the pay-status failures go to onDataLoadFailed. These are two separate callbacks and must not be mixed up. The coupon failures become hideCouponLayout and the VIP failures become hideBuyVip, which reads more like an instruction to the UI than a report, and that is probably how the screen treats them. The order-status and result successes become onVipBannerLoaded and onBannerLoaded.

The riskiest rename concerns Alipay. Today, startAlipay takes an AlipayInfo from the direct route. After the rename, that call becomes onAlipayInfoLoaded(info, orderId), and the name startAlipay instead carries the URL string from the second route. The same happens on the WeChat side with startWxPay(objStr, mainPrice). If the view overloads startAlipay, a wrong argument type would resolve silently to the other overload, so I check that the types line up at both places. Both 403 sites become onNoPermission.

The public method loadGoodsList becomes loadPayConfig. Its body still calls mModel.requestGoodsList, which keeps its name. Every caller of the presenter method has to use the new name, and I need to look at the activity or fragment that calls it. Comments that still mention the old callback names, such as the one about reaching the catch, also need a look so they stay accurate.

A test with a mock RechargeView should pin each branch to its callback. For goods: an empty or missing list and a thrown exception call onDataLoadError, and a non-empty list calls onGoodsLoaded. For direct pay: a 403 with non-empty obj calls onNoPermission and nothing else, while an empty obj calls onPayFailed with the server msg. A WeChat or Alipay payway with unparsable info calls onDataLoadFailed. For the second route: WeChat calls startWxPay with mainPrice, and the Alipay URL request calls startAlipay with the orderId. For the status, VIP and banner requests: non-200 codes call onDataLoadFailed, hideBuyVip, or no callback for the banner.